The search overlay panel never gets its content built. When the overlay is created, nothing sets up the tinted background, the frame that slides over it, the presenter that manages screens, or the retry/refresh handling. The open, state-change, stop and destroy paths then run against parts that were never created. The panel should also line up with how the overlay window base, the presenter and the sliding panel are now structured. When the host opens the overlay, the user should see the tinted panel slide in and the first screen load, and closing or destroying it should clean up properly.

The panel class already has handlers for showing, stopping, state changes, hiding and destruction, and they all rely on this.presenter, its viewStack, this.transitionHelper and this.contentHost. For example, teardown cancels the viewStack's pending request, destroys the current screen, releases the helper and finally calls onDestroy on the OverlayLifecycle. The state-change path casts viewStack.target to RetryHandler and toggles refreshing. This class has no creation hook that builds any of these, so the first real open or state change would probably hit nulls or show an empty window.

The surrounding types are also being reshaped. The name OverlayController used to mean the thing that owns the single-child container and the navigation stack. That role moves to OverlayPresenter, and OverlayController becomes the abstract window base. It holds the window, a SlidingPanelLayout, a contentHost that subclasses set, the overlay callback and the scroll and visibility state. The handle used for pending work changes from MessengerIpcClient to ObjectPair. So in this class, cancel becomes cancelRemoveOverlay, schedule becomes scheduleRemoveOverlay, the helper's release becomes detach, and the panel's close becomes slideToStart. The launcherHost field and the constructor parameter must change type as well, which means whatever constructs SearchPanel, probably the provider's createOverlay, needs a look.

I'll build everything in an onOverlayCreate override, not in the constructor. The base is itself the window-owning context, and constructing a FrameLayout with this or calling getApplicationContext() probably only makes sense once the base has set up its window and sliding panel. The override creates an OverlayLifecycle as contentHost and attaches a LifecycleController to it as transitionHelper, so screens follow the host's lifecycle. It adds a GradientCircleView tinted with tintColor at both ends, so the background is a flat tint. It sets that view as the sliding panel's background and a fresh FrameLayout as the sliding view. It then creates the OverlayPresenter with the context, the application, this, the container, launcherHost, dataModel, isFirstRun and the helper. Last, it gives the presenter a viewStack of a new ObjectPair wrapping a RetryHandler for the presenter, with true as its flag. I could create the presenter lazily on first show, but the state-change and stop paths assume a presenter is already there, so eager creation at overlay creation is simpler. The first screen itself is still built when the overlay opens, not here.

Several behaviours must stay as they are. The teardown order stays: cancel the pending request, destroy the screen, detach and null the helper, then destroy the content host. hideOverlay still falls back to 750 ms when the duration is zero or less. It slides to start with 0 for type ordinal 0 and with the duration for ordinal 1, leaves the panel as is for other types, and always runs finishClose. In onOverlayStateChanged, the request is cancelled first. For state 1 it clears refreshing and reschedules. States outside 1 to 3 only cancel.

Since viewStack can be set to null during teardown, every path keeps its null check. The show path only cancels when a screen exists, and only sets refreshing and reloads when there is no screen and the overlay is active. The stop path reschedules only when a screen exists.

A test should create the panel and drive overlay creation. After that, the sliding panel's background should be the gradient view with both colors equal to the tint, the sliding view should be a FrameLayout, and presenter.viewStack.target should be a RetryHandler. Moving to state 1 should clear refreshing and schedule removal. Destroying should leave viewStack and transitionHelper null and destroy the content host.